The TF card settings screen tracks whether the camera has a memory card with a flag whose name means the opposite of how it is used. It is set when the camera reports no card, and the unmount and format actions show the "no TF card" toast when it is set. The behaviour is correct, but anyone reading those checks will likely assume the guards are inverted and "fix" them into a real bug. Please make the flag's meaning match its name without changing what users see. While there, tidy the redundant view casts in the two confirmation dialogs.

Right now TFCardSetActivity holds `isHaveSDCard`, which starts out false. In `getTFCardParamsCallBack`, when `bean.getRecord_sd_status()` is 0, the activity shows the `camera_no_tfcard` toast and sets the flag to true. The click handlers for `layout_uninstallTf` and `layout_formatTf` then check the flag: if it is true they show the same toast and return, otherwise they go on to unmount or format. So the flag really means "there is no SD card". The logic is right, but the name claims the reverse.

I can fix this two ways. One is to keep the name and invert every read and write, which means starting it at true and clearing it when the camera reports no card. That keeps the initial state: before the callback arrives, the actions would still be allowed, but every read and write has to change. The other is to rename the field to `isNoSDCard` and leave every value and condition as it is. Renaming is the smaller, behaviour-preserving option, so I'll take it. The field is package-private, so I should check whether anything else in the package reads it. It is probably only used inside the activity.

Edge cases stay the same. The flag starts false, so the actions are allowed until the status callback says otherwise. The callback only ever sets the flag to true and never resets it, so if a card is inserted later the screen still blocks the actions until it is recreated. Fixing that would be a separate change, and I'm not bundling it here. The `Log.d` tag still reads "isHaveSDCard". It is only a log tag, so I'm leaving it as it is for now, though it is worth a later look.

Separately, `openFormatSDCardDialog` and `openUnSDCardDialog` cast the result of `view.findViewById` to `TextView`. With the generic `findViewById`, those casts are redundant, so I'll drop them. That should compile to the same thing, assuming the project's compile SDK supports the generic signature. A test should pin down that after a callback with `record_sd_status` 0, tapping format or unmount shows the toast and does not open a dialog. It should also check that with a nonzero status, both actions open their confirmation dialogs.